Our hand-written binding classes for the fragment layouts, such as the video replay screen, look up their child views through an in-house `views.ViewFinder` helper. Other bindings call it in different ways. We want every binding to do these lookups with the standard AndroidX view-binding lookup instead. This gives one consistent, supported way to resolve views and lets the in-house helper be retired.

`FragmentVideoReplayBinding.bind` resolves `appBarLayout`, `appBarToolbar`, `progressBar`, `swipeRefreshLayout` and `webView` with `ViewFinder.findView(rootView, id)`. After each lookup it checks for null. On the first missing view it breaks out of the `missingId` block with `id` set to that view. The other bindings have drifted apart. Some call `ViewFinder.findView`, others `ViewFinder.findChildViewById`, and `FragmentLateMailBinding` calls `ViewFinder.find` with an explicit cast. I'm replacing each of these with `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import.

In this file I keep everything else the same. The lookup order stays as it is, so the earliest missing id in that order is still the one reported. The `missingId` labelled-break shape stays, and so does the cast of `rootView` to `CoordinatorLayout`. I don't restructure the bindings into a new shape, because the only goal is a single lookup call. It still needs a look whether `findView` returned exactly what the AndroidX call returns in every case. The AndroidX method searches only the root's descendants and returns null when nothing is found, so the null checks still do their job. The module also needs the viewbinding dependency, and once nothing references `ViewFinder` it can go. A test should inflate this layout and check that every field binds. It should also drop one id and check that the missing-view error names that id.